The history list adapter reaches into the view binding through an unclear field named `f` whenever it needs a Context to load ball background drawables. That field is not a stable part of the binding, so the ball-run badges on history rows, both the regular and the `T` variant, depend on something brittle. The badges should get their Context from the binding's root view, with their appearance unchanged.

Right now `onBindViewHolder` sets `tvBallRun` and `tvBallRunT` with `mHistoryData.message()`. It then builds each background through `ContextCompat.getDrawable`, passing a Context taken from `historyViewHolder.binding.f.getContext()`. The same Context goes into `mHistoryData.ballBackground(...)`, which picks the drawable resource. Nothing else in the binding is reached through such an odd name. `f` is probably the root layout, but that is unclear. Any Context from a view in the same inflated hierarchy resolves resources the same way, so the cleanest fix is the binding's own root accessor, `getRoot().getContext()`. It is always there on a generated binding and does not tie the adapter to an internal field.

I could have read the Context from the `TextView` being styled, such as `tvBallRun.getContext()`. That works too. Using `getRoot()` keeps one source for both rows and reads as the adapter-wide convention. Four call sites change: two `getDrawable` calls and two `ballBackground` calls. The timestamp formatting stays as it is. Other adapters or layouts that use the same `f` field probably need the same look. A test should check that binding a history item still shows the expected ball background drawable on both views.